The parking-space search screen has to build inside the park library module, where the logger and base activity now live in new packages. Separately, when the QR-code lookup on this screen succeeds, records from an earlier typed search stay in place. The space the screen shows or returns could then come from that older search.

SearchCarNoActivity still imports Logger from com.pelnezo.utils, and it relies on a BaseActivity that now lives in zhy.petrel.hikvision.com.lib_park. Other classes are moving to the lib_common Logger and the lib_park BaseActivity, so this screen needs the same imports.

The behavioural issue is in the success handler of the QR-code request. It parses the reply through handleParkQrcodeInfo into a RecordInfo, but it never touches mRecords. mRecords probably still holds rows from whatever the user last typed. The fix I prefer is to reset mRecords to null as the first step of onSuccess. Then every later branch, including the one where the QR reply yields an empty string, starts from a clean state. The alternative is to clear it only when the parse succeeds, but that would leave stale rows behind after a failed scan, so I won't do that.

MapParkActivity is changing in step: it will act only on request 100 with result 101. The rest of this class probably relies on mRecords being null-checked, and I still need to confirm that. A test should run a typed search, then a successful QR lookup, and check that the earlier records no longer drive the result.